Version checks and @TargetApi annotations across the library use bare API level numbers such as 16, 17, 19 and 21. A reader has to remember which Android release each number means, and raw numbers are easy to mistype. The same annotation in SwipeLeaveBehindDelegate already uses a named constant. Every version gate should name its release so the intent is clear at a glance.

In ResizingPopupWindow, dismiss() is annotated @TargetApi(16) and branches on SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removal method. The four-argument showAsDropDown carries @TargetApi(19), and showAsDropDownInner falls back to the three-argument super.showAsDropDown when SDK_INT < 19. The logic is right. It just reads as magic numbers, and the comments have to explain what 16 and 19 mean. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN or KITKAT, which are compile-time constants equal to 16 and 19, so behaviour stays identical. That includes the strict < versus >= comparisons, which I keep exactly as they are.

I'd rather do this across the codebase than in this file alone, so the style is uniform. TagItem, AccessibilityHelper, BackgroundUtil, TabStrip, FilterSortPopup, SwipeLeaveBehindDelegate, FontSupport, AbstractCoverStateContainer (LOLLIPOP) and SmartDialogFactory (JELLY_BEAN_MR1) get the same treatment. Remaining literal SDK checks elsewhere probably exist and still need a sweep. Since nothing functional changes, existing tests should pass unchanged. No new test is needed beyond confirming a clean build and lint run.